In the base activities, a screen's own TitleBar listener gets silently overwritten whenever the bar sits inside a nested layout. Any later lookup, including a title change, swaps it for one that just closes the screen. Also, setting a title by resource id does not show that string in the TitleBar. Custom listeners should stay, and resource titles should appear.

Today obtainTitleBar in BaseDsxActivity searches the view tree depth-first. When it finds a TitleBar inside a nested ViewGroup, it unconditionally calls setOnTitleBarListener with an object whose left click calls finish(). Because setTitle, getTitleBar and the status-bar setup all go through this lookup, any listener a subclass installed earlier is replaced every time. I only want to install the finishing default when onTitleBarListener is still null. That keeps the convenience for screens that set nothing and stops clobbering ones that do. A bar that is a direct child of the group is still returned unchanged. Dropping the default entirely would break screens that rely on the back-to-finish behaviour.

Separately, setTitle(resId) calls the TitleBarAction super, then forwards the activity's title property. That property probably does not hold the resource's text. Using getString(resId) pushes the right text through the CharSequence overload. BaseSearchListActivity and BaseListActivity carry the same two patterns and need the same fix. A test should set a custom listener, trigger setTitle twice, and check that the listener survives and the bar shows the resource string.